ViewModelKind, the factory for StopwatchViewModel's lazy fields, builds on the project's own lambda base, callback interface and unit value. It should plug into the standard Kotlin runtime types like the other app callbacks, so Kotlin lazy and function APIs accept it directly.

Today ViewModelKind extends LambdaBase and implements Callback, and its invoke switches on kind. Most branches build a new MutableLiveData, and case 0 returns UnitValue.INSTANCE. Other callbacks in the app, such as SettingsChangeHandler and LapsCallback, are moving to kotlin.jvm.internal.Lambda with the Function0 or Function1 interfaces and return kotlin.Unit.INSTANCE. Left as it is, this factory would probably not fit wherever StopwatchViewModel hands it to a Kotlin lazy delegate expecting a Function0.

I keep the change narrow: switch the imports to Lambda, Function0 and Unit, change the class declaration, and return Unit.INSTANCE in case 0. The MutableLiveData branches stay as they are. I leave the class raw, not generic like HideCallback, because invoke returns mixed types. I still need to check that the constructor's super call matches Lambda's arity argument and that invoke keeps the Function0 signature. A test should pin that the UNIT instance returns Unit.INSTANCE and that LAP returns a fresh MutableLiveData on each call.